The auto-log adapter callbacks are named inconsistently across listeners. The "shown" callback goes by click or play names depending on the class, and hidden-item callbacks take a bare Object. I want one typed contract, so every card listener reports impressions the same way and the compiler catches mismatched item types.

PodcastCardClickListener implements the auto-log adapter for SubscribeItem. Its onItemClick builds a bundle with podcast_id and the model's passbackParam, but the tracking calls it when an item becomes visible, so "click" is misleading. Other listeners use reportPlayClick, logPlayClick or logItemShow for the same slot. onItemHidden takes Object even though the adapter is already parameterised on the model type. getItemId also collides with the private getItemId(FeedItem) helpers that some listeners overload, which makes those classes confusing to read.

I am aligning this class with the adapter's new contract. The show callback becomes onItemShown, the id accessor becomes getItemLogId, and onItemHidden takes a SubscribeItem. The method bodies stay the same. The podcast id is still the tracking key. I still need to check that AutoLogHelper.recordItem accepts the typed item. Every other implementer has to change at the same time or the build breaks. A test should check that shown and hidden events still reach the logger with the same id for a SubscribeItem.